Clean up small bits of noise in the TV fragment. There is a `json.length()` call whose result is never used. There is an explicit cast on a `findViewById` result. There is a one-use temporary string before a toast. These make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same.

In the callback that updates the adapter, there is a bare `json.length()` whose return value is thrown away. It probably had no purpose beyond debugging. Dropping it matters only if `json` could be null there and the call was acting as a crash point. I need to check that nothing downstream depends on that. In the first-load setup, `topBackground` is cast to `LinearLayout` even though the neighbouring `findViewById` calls for `refreshLayout` and `recyclerView` are not cast. The generic return type makes the cast redundant, as long as the field is declared as a `LinearLayout`.

In the share click handler, `txt5` exists only to be passed to `ToastUtil.showBottomToast`. Inlining the literal keeps the same message text. I am not extracting it to a string resource right now, so the change stays purely mechanical. No other code needs to change. A quick manual check is enough: the first page loads, the top background view still binds, and tapping share still copies the content and shows the same toast.